When the Library portlet's JSON resource requests hit a DoceException, the error is only printed to the server log. The client gets what looks like a normal response with no error. These failures should reach the portal as a real error, so callers can tell the request failed.

In the resource-serving code there are two JSON branches: one sets a "Content-Range" of "items 0-0/1" for a single item, and the "content.json" branch reports a range based on count. Both catch DoceException, call printStackTrace, and then carry on. For "content.json" that also means out.flush() still runs. The client therefore gets a response with whatever was written before the failure, with no sign that anything went wrong.

I'll keep the stack trace and rethrow as PortletException, wrapping the original as its cause, so the portal handles the error itself. The method probably already declares PortletException, which it would need for this to compile, so I should check that. In the "content.json" case the throw skips out.flush(). That is fine, because partial output shouldn't be committed. A test should force a DoceException in each branch and assert that a PortletException carrying it as the cause comes out.